StateFlowImpl does not yet satisfy the full MutableStateFlow/shared-flow contract. It has no replay cache, no non-suspending emit, and no defined reset behaviour, so it cannot be used wherever a MutableStateFlow is expected. It should behave like a standard state flow: replay only its current value, accept every emit immediately, and refuse a cache reset.

StateFlowImpl extends the internal AbstractSharedFlow and implements FusibleFlow, and compareAndSet already maps null to the NULL sentinel before calling updateState. What it lacks are the shared-flow members: replayCache, tryEmit and resetReplayCache. These are what let it stand as a real MutableStateFlow. A state flow always holds exactly one value, so I make replayCache return a one-element list built from value. tryEmit writes the value and returns true, because a conflated state never suspends and never drops an emit. A state flow cannot forget its value, so resetReplayCache throws UnsupportedOperationException rather than being silently ignored.

The file uses internal coroutines types (AbstractSharedFlow, FusibleFlow, and now the NULL sentinel from kotlinx.coroutines.flow.internal), so it needs file-level suppression of the invisible-member and exposed-superclass warnings and an opt-in to InternalCoroutinesApi. Tests should check that replayCache holds just the current value, including null, that tryEmit returns true and updates value, and that resetReplayCache throws.